The chat message DAO implementation no longer matches the chat message entity or the DAO interface, so the project does not build. It calls accessors on SocialChatMessage that do not match the entity's current ones, and it overrides a count method under a name the interface probably no longer declares. Inserting, updating and counting stored chat messages must work again. Each of the thirteen columns must receive the value of the matching entity field, with null fields stored as SQL NULL. The count query must be reachable under the name the interface uses.

Two statements bind a SocialChatMessage to numbered placeholders. The first is the insert adapter, with thirteen columns. The second is the update adapter, which binds the same thirteen and then binds the id again at position 14 for the WHERE clause. Every nullable String is checked and bound as NULL when absent. Numeric fields go straight to bindLong. The code reads the entity through getMessageId, getText, getIsRead, getImage and getExtraPayload. Those names probably no longer match the entity, which now appears to expose getId, getContent, isRead, getImg and getExtra. The count query is declared as countAll, while the interface probably declares count3. The meaning of that name is unclear, but the override has to match it.

I am changing the implementation to use the entity's accessors rather than renaming the entity's methods back. The entity is probably used across the app: message lists, senders, and wherever read state is toggled. Renaming its fields could also change column names and force a schema migration. This class is the one that drifted, so it should follow the entity. For the same reason, the count override takes the interface's name, and I am not adding a second method to the interface.

The column order must stay exactly as it is. Position 1 is the id, 2 is the content, 9 is read state, 10 is msgType, 11 the image, 12 the sign and 13 the extra payload. Positions 3 through 8 (time, showTime, sendSuccess and the others) keep their current getters. The update adapter must still bind the id last, at 14, because that value feeds the WHERE clause. Swapping two String getters by mistake would still compile and would quietly store data in the wrong column. So I am matching each getter to its column on purpose, not by find-and-replace. Null handling stays the same: a nullable String that is skipped would leave the previous row's value in the reused statement.

The read flag needs care. It is bound with bindLong, so isRead must return an integral type. If the entity's accessor returns a boolean, that call will not compile, and the value would have to be converted to 0 or 1. Any code that reads read state back from a cursor would then need to agree with that encoding. I need to check the accessor's return type before relying on it.

Beyond this class, the cursor-mapping code in the query methods probably calls setters or constructors with the old names, and those need the same renaming. Callers of countAll, such as repositories or view models, probably have to move to the interface's name, and I need to check the interface's declared return type against Single<Long>.

A test should insert a message with every field set, read it back, and check each field, especially content, img and extra, which share the String type. A second test should update a message with the nullable fields set to null and confirm they come back null, not stale. It should also confirm the update targets the row matching the id. A last test should check that the count method returns the number of inserted rows.